ActionFunction in app.ui, the shared two-argument callback behind the wheel dialogs, info-list launchers, image binding and the result-string formatters, is written against short, unclear names such as p_2, m_2, i_2, I_2, D6.g and E6.k_2. Nobody can tell from reading it which callback contract it fulfils, what it returns or what its helpers do. It should read in terms of the standard Kotlin runtime and coroutine types its callers already use, consistently with the sibling callback classes, while every kind keeps producing exactly the same results, strings and UI effects it produces today.

Right now ActionFunction implements p_2 and does its work in h(Object, Object). A switch on kind runs one of fourteen cases, or the default. Each case casts its two arguments, checks them with i_2.f and a parameter name, and then acts: enabling dialog buttons through Z4.a_2.t, dismissing a dialog, folding coroutine context elements, formatting CardResult numbers, launching the info list, or setting an image or background on an ImageView. Most cases return m_2.a. Cases 4 to 7 return a string, and cases 2 and 3 return the fold accumulator. The trouble is that none of these names tell a reader what they are. I have to infer that p_2 is a two-argument function interface, that m_2.a is the Unit value and that i_2.f is a not-null parameter check.

From how the code uses them, p_2 with h is Function2 with invoke, m_2.a is Unit.INSTANCE, i_2.f is Intrinsics.checkNotNullParameter, and I_2 is a StateFlow, since case 0 labels it "itemFlow". D6.g with fields z and A is a Pair read through getFirst and getSecond. In the formatting cases, E6.k_2.j0 is probably the sort and E6.k_2.Z probably takes the first element, so they map to CollectionsKt.sorted and CollectionsKt.first. StringConcatKt.concat only glues four strings, so ordinary + concatenation says the same thing more plainly. ComparableDrawable gets read through getDrawable() rather than the raw drawable field. I still need to check that this accessor exists and returns the same object.

I am deliberately leaving H6.j, H6.i_2, H6.g and Z4.a_2.t alone. Their meaning is less certain, and guessing wrong there would change behaviour in the context fold or the button styling. The logic and comments stay as they are. I could also merge the four near-identical formatting cases or stop sharing one class across unrelated actions. That is a separate refactor, though, and it would make this mapping harder to verify.

There are a few edge cases to check. CollectionsKt.first throws on an empty list, so I need to confirm that Z behaved the same way and that no caller relied on some other outcome. Plain + turns a null operand into "null". The suffix and join results should never be null, but I want to confirm that concat did not treat null differently. checkNotNullParameter has to keep the same parameter names, including "<unused var>" and "<destruct>", so any null-argument failures look as they did before. Changing the cast in cases 0, 1 and 10 from I_2 to StateFlow only works if the objects callers pass are really StateFlow instances. Otherwise those cases would start throwing ClassCastException.

The method name also changes from h to invoke. Anything that calls ActionFunction through p_2.h has to move to Function2.invoke, and so do the sibling classes that follow the same pattern. ButtonEnableFunction moves to Function3, both ClickHandler classes move to Function1, and ListLoadCollector moves to SuspendLambda with Function2. Their StateFlow, Pair and Unit types have to match what ActionFunction now expects, or the values handed between them will not cast. I'll have the compiler find any remaining callers of the old names.

Tests should cover each kind's observable result. Case 2 should fold "" then "A" then "B" into "A, B". Case 4 should sort the formatted numbers, join them with single spaces and append the first second-list number in parentheses, and case 5 should put the joined, sorted second list in the parentheses. Cases 12, 13 and the default should each leave the ImageView's image and background as their comments describe. The Unit-returning cases should return Unit.INSTANCE. A mismatched argument type should still fail with ClassCastException, and a null argument should still fail the parameter check.